In the course pager's fragment-creation method, the local variables holding a category entry and its split result are called `s` and `sp`. These names say nothing. They should read as the title entry and its split parts so the id parsing is easy to follow, with behavior unchanged.

The method takes `categoryTitles.get(position)` and splits it on "@qsy@". It parses element 1 as an int and returns a `CourseCategoryRecommendFragment` for position 0 or an `AssetCategoryFragment` for any other position, both built with `vpCourse`. The comment above already says an entry like "Design@qsy@12" yields id 12 and that a non-numeric id throws. Still, `s` and `sp` make the reader work out which value is the raw entry and which is the array. I'm renaming them to `entry` and `parts`. That matches the comment's wording, and I'd rather do this than add a further comment.

This is a rename only. The separator, the index 1, the position check and the parseInt call all stay as they are. An entry without a separator still fails on `parts[1]`, and a non-numeric id still throws, exactly as before. Both names are local, so nothing outside the method needs to change. A test could check that "Design@qsy@12" at position 0 and at another position produces the matching fragment type with id 12.